Opening a coupon push notification lands on the coupon list, but tapping "use" on a coupon does not take the user to a delivery order with that discount applied. Using a coupon should open the delivery screen with the coupon's discount already shown, so the promotion can actually be redeemed.

The push-message test taps the notification's content intent, starts HomeActivity from it, and only checks that CouponFrag ends up shown. Nothing checks what happens after that, which is the part users care about. I want the test to cover the whole path. It should wait for rv_coupon_list to lay out its rows, click btn_use on the first row, wait until DeliveryFrag is shown, and assert that tv_discount_apply reads "$10 off". The count of two rows and the "$10 off" text probably come from the test's coupon fixture, so I should check that against the fixture. The list fills and the fragment swaps asynchronously, so both of those steps go through waitUntil rather than asserting straight away.

The app needs the matching behaviour. The coupon row's use button should navigate to DeliveryFrag and pass along the coupon's discount, so the delivery screen can show it. I plan to follow the same Utils.navigateFrag approach that the today's-prices dialog's "order now" button uses to reach DeliveryFrag. How the discount reaches DeliveryFrag still needs a look.